The onShapeClick overrides across the fluid and tank blocks give the same second parameter a different name in each block: button, pathIndex, buttons, flags, elementType and others. In MixTank it is called button, which suggests a mouse button. Use one name everywhere so readers understand what the value means.

In MixTank, onShapeClick switches on id to handle clicks on the tank icon, the labels and the flow arrow. Anything else goes to super.onShapeClick(id, button, x, y). The second argument is never read here and is only passed on. The problem is its name. Calling it button invites someone to treat it as a mouse-button code. Its sibling blocks call the same slot pathIndex, buttons, flags, invocationNumber, elementType or shapeID. That is probably an index of the clicked shape, so I am settling on shapeIndex across ProcessTank, FluidEnter, FluidDispose, FluidSelectOutput, FluidExit and FluidSelectInput. In the one block where shapeIndex was already the first parameter, that parameter becomes shapeId so the name does not collide.

Java matches overrides by signature, not by parameter names, so the @Override and the super call behave exactly as before. The rename has to cover both the signature and the forwarding call. A missed spot would fail to compile rather than misbehave silently. No test needs to change, but a test could confirm that clicks on the handled ids still return their current results and that other ids still reach the parent.